In the assisted-purchase records screen, tapping 查看详情 on a record that was bought without a prescription, whose drugs come only as detail lines with no medicine list, fails to open its order. The order detail should open and list those drugs, such as 头孢克肟胶囊.

When a record has a detail list, AssistActivity builds one entry per detail line and forces goods type "1". It then copies rxFlag from getMedicineList().get(i), using the same index. A record with no medicineList breaks this: getMedicineList() is null, so the click probably crashes before HeOrderDetailActivity opens. Even when both lists exist, pairing by position assumes they line up in the same order and have the same length. That assumption is fragile.

Detail lines carry no rxFlag of their own. So I'll look through the medicine list, when there is one, for the line whose getMedicineDirId matches the entry's goodsId, and take its flag. If nothing matches, the entry keeps its default "1". This copes with a missing list, a shorter list and a reordered list.

The test should use a fixture record from which medicineList has been removed. It opens the record's detail through onItemClickListenerDe and asserts that 头孢克肟胶囊 appears in HeOrderDetailActivity's list.